Submitting an expense with VAT or amount text that is not a valid number currently crashes the expenses screen with a NumberFormatException. Such input should be treated as failing the VAT check so the form rejects it rather than the app crashing.

Right now isVatWithinLimit reads vatAmount and amount and passes each through Double.parseDouble, using 0.0 only when the value is null. trySubmit runs isInputValid first, so empty text never gets this far. Text that is not a number still does, though, such as a stray symbol or a lone decimal point, and parseDouble then throws NumberFormatException out of the submit path. The doc comment on trySubmit even records this as known behaviour.

I'll wrap both parses and the comparison in one try block and return false from the catch. That makes unparseable input a failed VAT check, routed through whatever trySubmit already does when the check fails, and it covers a bad value in either field. I'm not adding extra validation to isInputValid, because catching at the point of parsing covers every caller of isVatWithinLimit. The null-as-zero defaults and the rule that VAT may not exceed amount stay as they are. I'll also update the trySubmit comment to say that non-numeric text fails the VAT check. Tests should cover non-numeric VAT and non-numeric amount, both expecting no exception and a failed check, plus a normal case where VAT is at most the amount, which should pass.